A test of the community scan activity checks how many toasts appear, when what matters is which message the user sees after a failed request. The count is brittle and says nothing about content. The test should confirm the user is told "no such request: POST /other".

In CommunityScanActivityTest, the case with a local server waits for the reply. It asserts that the log holds the JSON body with code 0 and path "/community/scan/message". Then it checks that ShadowToast.shownToastCount() equals 2. That number depends on how many toasts the activity happens to raise along the way. If a toast is added or dropped elsewhere, the test breaks, yet a wrong message text would still pass. What the user needs to see is the error for the unmatched request, so I want to assert on its text.

I'll swap the count for ShadowToast.getTextOfLatestToast() and compare it to "no such request: POST /other". This assumes that toast is the last one shown, so it is worth confirming the activity raises nothing after it. The log check and the server stop in the finally block stay as they are. Separately, a blank line goes after the imports, before @RunWith.